On the transfer payment screen, the callback listener leaves three behaviours switched off. When gift card or cheque summaries arrive, the order summary list is not filled. When a payment method carries description items, they are never shown. When placing the order fails with a server message error, nothing happens at all: no cart-updated dialog appears and no payment result is reported. Now that the summary and description adapters and the payment fragment's cart-updated error dialog are part of the build, the transfer screen should show all three, as the other pay-at-door screens do.

Right now the listener's mode 1 branch casts the incoming object to a list of GiftCardOrChequeSummary and then drops it. The payment-method branch reads entity.desc and does nothing with it. The ServerMessageError branch of the order-error handling is empty, so it does neither of the things the comment describes. Only the else path calls fragment.handleError and goes on to the parent fragment. The cause is that the calls that used DaldaNexAdapter and PaymentDescriptionAdapter were parked behind comments, and so was the parent's cart-updated dialog, until those pieces built.

The fix is to bring those calls back and switch the imports on. In mode 1, a non-null list goes to submitList on lazyShoppingBagAdapter, cast to DaldaNexAdapter. For a non-null desc, PaymentTransferBinding's recyclerView gets lazyCallback, cast to PaymentDescriptionAdapter, as its adapter, and then setItems(desc) is called on it. For ServerMessageError, parentPaymentFragment?.showCartUpdatedErrorDialog(error) is called. The commented code called a method named showCartUpdatedError. The method that actually exists on the payment fragment is showCartUpdatedErrorDialog, and the credit-card and cash-at-door callbacks use that name too. I keep the explicit casts rather than changing the fragment's property types. That keeps this file small, and the casts match what the fragment now creates.

Null cases stay as they are: a null list or null desc leaves the adapters alone. A null parentPaymentFragment skips the dialog because of the safe call, so a server error with no parent still does nothing. This file depends on TransferFragment exposing lazyShoppingBagAdapter and lazyCallback again. That fragment also needs to attach the summary adapter to recyclerViewOrderSummary, or submitted lists won't show. The campaign click handler there probably stays parked until the MainActivity hook exists.

Tests should check three things. A non-null summary list in mode 1 reaches the summary adapter, and a null list is ignored. A payment method with desc installs the description adapter on the recycler view and sets its items. A ServerMessageError on order placement opens the parent's cart-updated dialog and does not call handleError.